Opening an event's details shows nothing whenever the event has no matching document or its institute row is missing, even though the event and its program exist. Details should appear whenever the event's program is present, with the location and contact details taken from that program.

Right now findDetailsById inner-joins Events to InstituteDocuments, Programs and Institutes. It takes the document name from the document row, the program name from Programs, and the address, phone and directions from Institutes. If any of those three rows is missing, the event drops out and the LiveData holds null. Events already stores documentName and documentId itself, judging by the insert adapter's column list, so ev.* can supply the document name with no join. The address fields can come straight from the program row, which leaves only the program join. I keep that one as an inner join, because a detail with no program has no location to show, and I update the doc comment to say so.

EventDetail probably has to change as well. programName and the separate document alias go away, and prog.name now fills the name column, so its fields need checking against the new columns. The table is referenced as Program, which needs confirming against the entity. A test should show that an event with no document row still returns details, and that a missing program still gives null.